On first start, and whenever the FM station data is inserted, the "please wait" dialog sometimes never goes away. It cannot be cancelled, so the app is stuck behind it. The same can happen with the local media refresh dialog. Separately, tapping a station in the list can start a different station than the one tapped, if the list has just been reloaded in the background. Tapping must always play the station that was tapped. Returning to the indexer should also leave its click state cleared, so the next selection behaves as a fresh one.

In `onCreate`, both the `firstVersionCall` branch and the `isFMInsert` branch call `new InsertTask().execute()` before `ProgressDialog.show` assigns `pd`. `InsertTask` is what dismisses `pd`. If the task finishes before the dialog exists, it finds no dialog to dismiss, and the dialog created afterwards is non-cancelable and stays on screen. The fix is to start the task only after the dialog is shown and the theme is reset. I'm reordering rather than adding a null check in the task, because a null check would still leave the later dialog open. The same ordering is needed in the other `main` variant, in `HomeActivity`'s first-run path, and in `UpdateLocalMedia` with `UpdateTask`.

`onListItemClick` currently reads `stationlist.get(position)`. `fillStationlist` replaces that field whenever it builds an adapter, and the background reload can do this while an older adapter is still on screen. The position then indexes into the wrong list. The `id` argument comes from the adapter actually shown, so I'll look the station up through `FmDbAdapter.getFMStation((int) id)`, opening and closing the adapter around the lookup. This relies on the list adapter returning the station id from `getItemId`, which I still need to confirm. I should also check what `getFMStation` does for an id that no longer exists. The `fillStationlist` doc comment should stop naming `onListItemClick` as a reader of `stationlist`.

When the indexer list is made visible again before running `ListUpdateTask`, I'll reset `isIndexedClicked` to false. That way a stale indexer selection probably doesn't carry into the next one.

Tests should check three things: the dialog is dismissed even when the insert task completes instantly, tapping a row after a background reload plays that row's station, and `isIndexedClicked` is false once the indexer is shown again.